Several test classes each build their own "unreachable host" by opening and closing a throwaway server socket. The copies differ: some bind to any interface, some to loopback, with different backlogs. Offline tests should get one consistent dead loopback address from a single shared place.

In TopicTest, the empty-topic step gets a dead host by opening a ServerSocket on port 0 with no bind address. It builds "127.0.0.1:port" from it and closes it before pointing ConfigUtil and StaticDataUtil at it. HomeTest, SearchTest, SocialTest, UpdateTest and BuyingTest have their own versions. Some use the wildcard address, some pass InetAddress.getLoopbackAddress(), and the backlog is sometimes 1 and sometimes 50. The wildcard ones reserve a port on every interface and then report it as 127.0.0.1. That mismatch is probably harmless, but it is inconsistent. BuyingTest already has a private deadHost() bound to loopback, so I am moving that into ShopTestBase as a protected static helper rather than writing a new one.

TopicTest then calls deadHost() and drops its ServerSocket import. The other classes need the same edit. SocialTest extends ShareOrderTestBase, so I still need to check that it reaches ShopTestBase. The port is freed once the socket closes, so something else could take it, but that risk is the same as before. The offline assertions, like "暂无内容" and the retry tips, should keep passing unchanged.